This applicant profile screen calls the shared helpers by names that no longer agree with the rest of the app. It uses its own names for sending and cancelling API requests, loading the avatar image, showing the tab hint dot, and reading JSON lists. Other screens are moving to one agreed name for each of these operations, so this screen has to follow them or it stops building. Nothing the user sees should change: the profile loads the same way, the avatar shows the same way, and the tab hints appear under the same conditions.

Right now this activity calls ApiClient.getInstance().send to load the user detail and cancel(this) in onDestroy. It calls ImageLoader.getInstance().display for the "_200" avatar, tabStrip.setTabHintVisible for tabs 0 and 1, and JsonHelper.getList to read appList, educationList and careerList. The other screens have the same spread of names for the same operations, such as sendRequest, loadImage, setTabTipVisible, getJsonArray and getJSONObject. They are being brought onto one name each: request, cancelRequests, displayImage, showTabDot, getObject and getObjectList. The helpers probably expose only those names now, so this screen has to switch to them.

I am renaming call sites only, not behaviour. I could keep the old names as aliases inside the helpers, but that keeps the drift this work is meant to end, so I update the callers. The arguments stay exactly as they are. The request still goes out with APIConfig.API.GetUserDetail, the common params, detailCallback and this as the tag. The cancel still uses this as the tag, so pending callbacks are dropped when the activity is destroyed. The avatar URL still gets "_200" plus the extension added to a local copy, with the same ImageLoadListener. JsonHelper.getObject(json, "user") already uses the agreed name, so it stays.

One thing needs a look: getObjectList has to return the type that parseApplicantApps, parseEducations and parseApplicantCareers accept, as getList did. In PageInterviewer the career parser is also renamed, to parseCareers, so I need to confirm that the mapper names this file still uses, parseApplicant and the three list parsers, still exist under those names. The tab logic must keep its conditions. Tab 0's dot shows unless basic info, self intro, career and education are all present. Tab 1's dot shows unless both apps and extra are present. showTabDot must take the same index and boolean order as the old call.

The main test is that the project builds. Beyond that, a check should confirm three things. The detail request is still tagged with the activity and gets cancelled in onDestroy. The avatar request uses the suffixed URL and falls back on failure. The two tab dots follow the profile-completeness flags for indices 0 and 1. A parse test should confirm that each successful response still replaces applicant, apps, educations and careers with fresh objects.